The Robolectric test classes each carry their own private copies of the same helpers: starting a screen from an intent, clicking a view and idling, picking from a list dialog or dropdown, reading a row's chosen value, flattening a bell-board row into text, and finding and dismissing the app's alerts. The online billing test is one of the worst cases. These copies have already drifted apart, for example in how a screen is started and settled. The same screens should be driven the same way in every test, so the tests stay short and a fix to a helper reaches all of them. The tests must still check exactly what they check now.

The online billing test defines its own `start` (it checks the intent's component, builds the activity, then idles) and `click(Activity, int)`. It also has `pick(int)` for the latest platform list dialog and `dropdown`, which finds the "DropDownDialogue" fragment and clicks a child of its `listContainer`. For reading and dismissing screens it has `detail`, which reads the view tagged "detail"; `rowText`, which joins the TextViews of `billpay_service_statecell_layout`; `alert`/`alertText`, which search `ShadowDialog`'s shown dialogs for the app's single- or two-button alert; and `shop()`. The check-out test has a near-identical row flattener called `row` and reaches into `hosts().api.data.shop(1)` directly. `SoapScreens` has yet another `start`, which sets the class on the intent and calls `settle()`, plus `next`. None of this is specific to one test. The copies exist only because the base class offers nothing beyond `login`, `idle` and the menu helper.

My plan is to move these into `AppTestBase` under one set of names. The base `start` keeps the component-name check and ends with `settle()` instead of a bare `idle()`. `settle()` in the base just idles, and `SoapScreens` overrides it to wait for its loading dialog, so the SOAP screens keep their wait when they start or are clicked. `SoapScreens` used to set the class on the intent itself. That becomes a separate `launch`, which sets the class and delegates to `start`. `open()` here then becomes `launch(OnlineBillingActivity.class, new Intent())`, with no need for `RuntimeEnvironment` in the test. `next` moves up too, and its type check now comes from `start`. I am also splitting `submit` out of `login` so a test can retype credentials, and adding `later(millis)` for delayed posts.

For the dialogs I want a single `confirm()` that presses OK on whichever of the app's alerts is showing. That replaces the current habit of naming `single_button_alert_ok` or `two_button_alert_ok` at each call site and then idling. For the permission case, which uses a real `AlertDialog`, I want `message()` and `button(AlertDialog.BUTTON_POSITIVE)` so the test stops calling `ShadowAlertDialog` and `shadowOf` itself. The dropdown helper becomes `pick(activity, row view, item)` alongside the existing `pick(item)`, and `detail` becomes `choice(view)`, which takes the row view rather than an id. A view-taking `click(View)` covers list rows like `billingList.getChildAt(1)`. The id-taking click this test still calls must stay available in the base. `rowText` and the check-out `row` merge into `boardRow`, and `shop()` moves up so both tests share it.

I considered a separate helper class of statics instead of widening the base. But `settle()` needs to be overridable per suite, and several helpers call it. Instance methods on the base let the SOAP suite's wait apply everywhere without passing anything around.

There are edge cases to watch. `confirm()` must pick the newest alert that is still showing, as `alert()` did by scanning backwards, because an earlier one may linger in the shown list. The merged `boardRow` must keep stripping newlines, since the check-out assertions match exact strings. The base `start` must keep asserting the component class, because `next` relies on it.

The other tests that used their own copies (check-out, the SOAP screens, and probably further ones) have to switch to the shared names and drop their duplicates and now-unused imports. As a test, this suite's assertions stay the same: the default values on open, the reserved flags after adding and deleting, the "开单成功" and "房间102没有位置" texts, the bell-board row prefix, and the permission message with the activity finishing. All of them should still pass through the shared helpers.